Many screens are cluttered with casts the compiler no longer needs: every `findViewById` result is cast to its widget type, and items taken from the stored user's details list or from profile responses are cast to `UserDetails` or `ProfileItem` even though those lists already carry their element type. Lint flags each one, and some imports exist only to support them. I want these redundant casts and their now-unused imports gone across the app, with no change in behaviour, so the code is easier to read and the warnings no longer hide real problems.

In the notification settings activity, `onCreate` reads the user id with `((UserDetails) PrefUtils.getUser(...).getUserDetailsArrayList().get(0)).getId()`. The same expression, cast included, sets `"user_id"` in each of the four JSON requests that switch push and email notifications on or off. The profile callback reads `push_notification` and `email_notification` through `((ProfileItem) profileResponse.getProfileItems().get(0))`. `initView` casts the two `findViewById` results to `Switch`. The `UserDetails` and `ProfileItem` imports are used only by these casts.

None of these casts does anything now. `MainActivity` already calls `userDetailsArrayList.get(0).getId()` with no cast, so the user details list is probably declared with its element type. The profile items list is probably typed the same way, but I still need to confirm that in `ProfileResponse`. `findViewById` is generic in the current framework and support library, so assigning it to a `Switch` field infers the type. It is worth checking that the compile SDK and support library version are recent enough for that. The casts are most likely left over from before those types were generic.

I could silence the warnings with suppressions or a lint configuration, but that hides the noise without removing it. It would also suppress the same warning in places where a cast might matter. Deleting the casts is the smaller change and leaves the meaning intact, because with generics the compiler inserts the same checked conversion at the call site.

Edge cases: removing a cast can stop a line compiling when the `findViewById` result is used without a target type. Chaining a method straight onto the call is one example, and an argument to an overloaded method is another. In those spots the cast, or an explicit type argument, has to stay. Every site I plan to touch assigns to a typed field or local, such as `switch_one`, `btnRefresh`, `closeButton` or the toolbar locals, so inference works. Runtime behaviour also stays the same. `get(0)` on an empty details list still throws, as the comment in `MainActivity` already notes, and I will not change that here. The switch logic still treats `"0"` as on and sets each switch from its own setting.

The same cleanup applies elsewhere. `MobileActivity` drops the `UserDetails` cast when it calls `updateNotification` after login, and loses the import with it. Several activities drop their view and toolbar casts: `NoInternetActivity`, `TechnicalErrorActivity`, `SuccessActivity`, `ChatSupportActivity`, `MainActivity`, `ChangePasswordActivity`, `CreateTicketActivity` and `ViewTicketDetailsActivity`. So does `SearchFragment` for the close button inside the support `SearchView`. Imports such as `TextView` or `Toolbar` usually stay, because the fields or locals are still declared with those types. I will only delete imports that become truly unused, and the IDE's optimize-imports check will confirm which ones those are.

There is no new logic to test, so the check is that the project builds and lint no longer reports redundant casts in these files. A quick pass through each touched screen should confirm that views still bind. On the notification screen, both switches should still reflect the profile response, and toggling them should still send the same `user_id`, `type` and `notification_type` values as before.